Binding base classes such as SwipeCardBinding extend androidx.databinding.r_2, a base type with an unclear name. Each one calls its super constructor with arguments in a different order than the standard data binding base expects. They should build against the real ViewDataBinding base, so that the bindings compile and behave like ordinary data binding classes.

SwipeCardBinding extends r_2 and calls super(1, view, localDataBindingComponent). The order is local field count, root view, binding component. The class comment says the 1 is the single observed local field, userLive. The standard ViewDataBinding constructor instead takes the binding component first, then the root, then the count. So switching the parent alone is not enough: the arguments also have to be reordered to super(localDataBindingComponent, view, 1). The count of 1 stays the same.

Changing only this file would leave the project in a mixed state. Every other binding base and every generic bound of the form LayoutBinding extends r_2 needs the same swap, and any call that passes the arguments in the old order must also be reordered. That includes SimpleViewBinding, ListBinding, the fragment hierarchy and SimpleBaseBinding's pass-through constructor. Whether anything else still refers to r_2 needs a look. A compile of the whole module is the main check. A test should probably pin down that an inflated SwipeCardBinding keeps its root view and binding component, and that it still tracks one local field.